Two problems in the game helper. First, when the game asks to download a remote machine file that has no manual-download entry, the answer is wrong: the first call reports success, and the failure only shows up on the next call. The caller needs a true or false it can rely on at the moment it asks. Second, the unlock ticket status looks up tickets under the wrong keys. Machine levels 1, 2 and 3 are read as 0, 1 and 2, so friends' ticket head images never show for machine 3 and are mismatched for the others.

Right now downloadRemoteFile puts the fileID in a Message, posts it to downloadRemoteFile_handler, and at once returns the field downloadRemoteFileResult. The handler runs later on the main looper. It reads the "manual-info-%s" entry from mgr2, parses the JSON, and writes false to that field if the entry is missing or bad. So the value returned is whatever an earlier handler run left behind: true by default, stale after that. The fix is to do the lookup and parse in the caller, before posting anything. Those steps are cheap and synchronous. The caller returns false at once on an empty entry or a JSONException. On success it clears the key, posts the parsed JSONObject, and returns true. The handler then only reads remoteVer and fileName and starts downloadRemoteFileManual on the main thread. The shared field goes away entirely.

Clearing the key in the caller and not in the handler also means a second quick call for the same fileID returns false instead of queueing a duplicate download. That seems right. One risk stays: a non-numeric remoteVer would still throw in Integer.parseInt inside the handler. The ItemDataTest case needs rewriting. It should assert that downloadRemoteFile("999") returns false on the first call with no looper idling, and that "101" returns true and downloads with progress.

For the tickets, the loop builds "unlock_ticket_"+n over indexes 0 to 2, but ticketIds holds 1, 2, 3. The key has to use ticketIds[n] so it matches the level the ticket came in for. SocialTest's ticket helper should take a level, and the test should check that a level-3 ticket shows its head image with level 3.